JcSettings behaves inconsistently. remove(tag) does nothing to a value saved with saveString(tag, ...), because it doesn't use the same key. loadString(tag, default) returns the literal "[NULL]" marker for a saved null instead of null. Callers should get symmetric save, load and remove behaviour.

The saveX methods store each value under pTag + mTag. remove(pTag), however, calls mPrefs.remove(pTag) unchanged, and its comment tells callers to pass the full suffixed key themselves. Code that saves "lastDir" and then removes "lastDir" therefore leaves the entry in place. I am making remove append mTag so it matches the saveX methods, rather than documenting the quirk further. Any existing caller that already passes the suffixed key would then double the suffix. That probably needs a quick search of callers.

loadString(pTag, pDefault) passes the raw stored string straight through. A null saved through saveString comes back as the NULL_STRING marker. I am comparing the result against NULL_STRING and returning null when they match. An absent key still falls back to pDefault. Tests should check that remove followed by loadString(tag, "none") yields "none", that a saved null loads as null even when a default is given, and that a JLabel with null text round-trips through save and load.